When the app is handed a web link, such as a push whose open_url is sslocal://webview?title=…&url=…, no browser page opens. The link should open the in-app browser screen, show the given title, load the page, and let the page's bridge calls reach the app and be answered.

The router mapping initializer fills a table from route strings to activity class names. It has entries for the main screen, profile, feedback and other screens, but none for the browser. A webview link that probably resolves to a "//browser_activity" route therefore has no target, and the push flow can never start BrowserActivity. I am adding that route, mapped to com.ss.android.application.app.browser.BrowserActivity, beside the other entries. A special case in the schema handler would bypass the router that every other screen goes through, so I keep to the table. The route string has to match exactly what the webview link handling builds. That code and BrowserActivity still need a look to confirm the name and the extras they pass.

The test sends an AdsAppActivity push with an sslocal://webview open_url. It skips other started screens, including the main screen, until it finds the one for BrowserActivity. It checks that titleView reads "Help" and that the WebView's last loaded URL is the page as given, not encoded. A second test sends a bytedance://request bridge call through shouldOverrideUrlLoading. It checks that the call is handled, then waits for a ToutiaoJSBridge._handleMessageFromToutiao answer that carries the callback id. Judging by its name, the test also checks that an unknown bridge name is refused.